When one consumer of GPS location updates unregisters, updates stop for every other consumer still registered, until someone registers again. Each registration also spins up a fresh background thread that is never released. Unregistering one listener should leave the others receiving fixes, GPS should stop only when nobody is listening, and repeated registrations should not keep creating threads.

LocationSource keeps its ILocation consumers in a plain mutableSetOf and forwards fixes from one shared platform mLocationListener. Each register call runs LocationManagerCompat.requestLocationUpdates again for that same listener and passes in a new Executors.newSingleThreadExecutor(), so every registration leaves another thread behind. unregisterLocationUpdate drops the consumer and then calls removeUpdates on the shared listener, which cuts GPS off for every consumer that is still registered. I could hand each ILocation its own platform listener, but the current fan-out through a single listener is fine. The fault is only when it gets torn down. So I call removeUpdates only once the set is empty, and I create one executor as a field and reuse it on every request.

The executor thread delivers fixes and iterates the set, while register and unregister probably run on other threads. A plain mutable set could throw or show an inconsistent state if it changes during iteration, so I switch to CopyOnWriteArraySet. That keeps the set semantics the doc comment promises and makes iteration snapshot-safe. Removing an ILocation that was never registered still leads to removeUpdates if the set is empty, which is harmless. Tests should cover three things: two consumers, one unregistered, and the other still gets fixes. Unregistering the last consumer removes the platform updates. Registering the same ILocation twice still delivers each fix once.